The back button widget's fallback, used when no back listener is set, walks a chain of context wrappers to find an Activity to finish. That is more machinery than the screens need. It should finish its Activity directly, as the image loading code is also being trimmed to rely on app-level setup.

Today, when onClick runs and backBtnClickListener is null, BackWidget takes getContext() and loops while it is a ContextWrapper. It finishes the first Activity it meets and otherwise moves to getBaseContext(). If nothing in the chain is an Activity, the tap does nothing. I want to drop that loop and cast getContext() straight to Activity before calling finish(). With the loop gone, ContextWrapper is no longer needed as an import. The listener path stays as it is: when a listener is set, it is called and the method returns before any finishing happens.

The direct cast assumes every place that inflates BackWidget hands it the Activity itself and not a themed or other wrapper. I still need to check those inflation sites, because a wrapped context would now throw ClassCastException on tap. Before, such a tap was either resolved through the wrapper chain or silently ignored. A test should check two things: with no listener, a tap finishes the host Activity, and with a listener, that listener is called and the Activity is not finished.